The login/registration test opens the birth date and gender pickers by clicking internal layout IDs (rel_birth_date, rel_gender). That ties the test to view structure rather than what a user sees. The test should open these pickers by their visible labels, the way a user would.

The test fills in email and password, then opens the birth date picker. It does this by looking up the view "rel_birth_date" and calling performClick on it. It opens the gender picker the same way through "rel_gender". Those IDs probably name wrapper layouts around the label text. So the test breaks if the layout is renamed or restructured, and it can still pass even if the visible text the user taps changes or stops being clickable. Tapping the visible strings "Doğum tarihi seçin" and "Cinsiyet seçin" with the existing OldApp.tapText helper matches real user interaction better.

I'm keeping the rest unchanged: the waits of 500, the DatePickerDialog.updateDate(1990, 4, 17) call, the positive-button click, and the list item click at position 1. One thing to check is that tapText finds exactly one match for each label and that the click reaches the clickable parent. If it does, the same dialogs still appear. The test should still confirm that ShadowDialog.getLatestDialog returns a DatePickerDialog and then an AlertDialog.